Our custom views read their XML attributes through a hand-maintained StyleableAttributes class, split across two packages. CircularSeekBar still depends on it. It should read its styled attributes from the app's generated resources, like the other views, so the duplicated attribute tables can go away.

Right now CircularSeekBar, outside edit mode, calls obtainStyledAttributes with StyleableAttributes.CircularSeekBar from workout.progression.resources.attrs, then hands the TypedArray to applyAttributes. That class mirrors what aapt already generates from the declare-styleable entries. Keeping it in sync is fragile: applyAttributes reads by index, so any drift in order between the hand copy and attrs.xml silently misreads values. Switching to workout.progression.lite.R and R.styleable.CircularSeekBar makes the build the single source of truth. I'm not touching defStyle or the isInEditMode guard.

The other views need the same switch: CircleTextView, GripView, PlateLayout, BodypartsScroller, MessageCardView, ChartView and FloatLabelLayout. Callers of the seek bar such as RestTimerHandle also need a look. I should check that the declare-styleable order matches the indexes applyAttributes reads. A test should inflate CircularSeekBar from XML and confirm that its angle attributes come through.